The settings flow test leaves gaps. It opens SettingActivity from the main screen's settings button but never checks that the launched intent actually targets SettingActivity. It also never checks that the second settings row, the notification toggle, changes its stored preference. These gaps should be covered so the flow is tested end to end.

The settings flow test builds MainActivity and clicks ivSetting. It takes the next started intent and uses it to build SettingActivity, then clicks row 0 and asserts that "flipAnimation" goes false. After that it clicks row 2 and looks for the rate intent. Nothing asserts which activity the intent names. A separate test in the main activity test class covers that, so I'm folding the component-class check into this flow and dropping the duplicate there. Row 1 is skipped entirely, so a broken "showNotification" toggle would go unnoticed.

I'm asserting the target right after the click. That way the failure points at navigation instead of at a confusing build failure later. For row 1, I click position 1 and assert that "showNotification" reads false from the "settings" prefs, using true as the default so an unwritten key fails. This probably assumes the value starts at true, the same assumption the flipAnimation check makes. The check should pin down that one click flips the stored value.